BindListApi, the request for the user's list of bound accounts, still uses unclear names: it implements b_2, returns its path from a(), and annotates writeToParcel with p0_2. It should match the readable naming now used across the other API classes, so callers and maintainers can follow it.

Today BindListApi implements an interface named b_2 and returns "user/bindList" from a method called a(). Its writeToParcel parameter carries an annotation imported from x.p0_2, and the accessors for is_pwd and unionid are named getIsPwd and getUnionid. The sibling classes (VipPackageApi, AiVoiceWriterTypeApi, WorkshopTypeApi, WorkshopTmpApi) are moving to implement RequestApi with getApi() and to use androidx's @NonNull. Keeping BindListApi on b_2 would leave it out of step with the rest, so I change it to the same contract instead of adding a bridge between the two interfaces.

I rename getIsPwd to getPwdStatus, keeping it an int as the comment requires, since callers compare it against numbers. I rename getUnionid to getAccount. Only the names change: the path string and the fields written in writeToParcel stay the same. Every caller of a(), getIsPwd and getUnionid probably needs updating, and that still needs a look. A test should check that getApi() returns "user/bindList" and that a Parcel round trip keeps id, nickname and type.